The MIDlet's first-start guard is a public static int called `flag`, and that name says nothing about what it records. Readers of startApp have to work out that it separates the first launch from a resume after pause. The name should state this, with startup and resume behaviour unchanged.

Today startApp in AppMid checks the static `flag`. When it is 0, startApp builds a GameView, starts its thread and sets `flag` to 1. On any later call it goes to resumeGame. The Javadoc already explains this, but it has to name the variable "flag", and that is exactly the vague name I want gone. I'll rename it to `started`, keeping it a public static int with 0 and 1 as the values. A boolean would read better, but the field is public, so other code may read or assign the int. Changing the type would mean checking every such use, and this task is only about naming. The Javadoc also changes so it names `started`.

The comparison against 0 and the assignment of 1 stay the same, so behaviour does not change. Because the field is public static, the project still needs a search for any outside references to `AppMid.flag`, and any found must be updated or the build breaks. A test should check two things. The first startApp creates and starts one GameView. A second startApp after pauseApp calls resumeGame and creates no second GameView.